In the wallpaper picker, a locked wallpaper can appear without its lock icon. This happens after scrolling, when its row reuses a view that earlier held a free or already-bought item. That makes it look free when it is not. Each row should show the lock exactly when the item costs coins and has not been paid for.

The asset streams opened to build background drawables are never closed, so they leak as the list scrolls. The wallpaper purchase dialog is only hidden when closed or after a purchase, never actually closed.

In the adapter's bind code, the lock icon only ever gets set to GONE, when the item's cost is 0 or is_paid is true. Nothing sets it back to VISIBLE. A RecyclerView row that was bound to a free item keeps its hidden lock when it is later rebound to a locked item. The fix is an else branch that makes the icon visible, so both states are set on every bind. That is the usual rule for recycled views. Resetting visibility in the layout or in onCreateViewHolder would not help, because the view is created once and bound many times. I also want to correct the comment there, which says the icon is hidden only for free or paid items.

getDrawableFromPath passes activity.getAssets().open(path) straight into Drawable.createFromStream and never closes the stream. A try-with-resources on an InputStream closes it whether decoding succeeds or not. The existing IOException catch still returns null, and it now also covers a failure to close. I need the InputStream import for this. The same pattern appears elsewhere in the project, in MsgAdapter and BigText, and should get the same treatment.

The purchase dialog's close button and the successful-purchase path call wallpaper_alert.hide(). That leaves the dialog attached to the window, so it can leak when the activity goes away. dismiss() closes it properly. I should check that nothing later expects to reshow that same instance. It is probably rebuilt each time it opens.

For tests, I should take the row holder of a free item (child 0), bind it to a locked position, and assert the lock is VISIBLE. The existing per-row visibility checks should keep passing.